The shared CommonDialog now uses new method names: setContent for the message, setRightButton and setLeftButton for the two buttons, and setCancelable for blocking dismissal. The settings screen still calls the old names, so it no longer compiles against the dialog. That breaks the logout confirmation and the environment-switch prompt. Both dialogs should look and behave exactly as before: same title, text, button labels and actions.

In this settings screen two places build a CommonDialog. The logout confirmation sets a title and a message, a confirm button that logs out and dismisses, and a cancel button that only dismisses. The environment-switch prompt shows the current environment text and blocks dismissal with setCanCancel(false). Its 是 button flips the flag and exits the app after a delay, and its 否 button dismisses. The dialog's API was renamed, and other screens such as the login, family-member, exchange and feed pages are moving to the new names too. So this screen needs the same renames: setContent for the message, setRightButton for the positive action and setLeftButton for the negative one.

The one call that is not a straight rename is setCanCancel(false). I am replacing it with setCancelable(false), which the login screen already calls on CommonDialog. It probably maps to the platform Dialog method. I need to check that setCancelable alone still stops an outside touch from closing the dialog. The login screen also calls setCanceledOnTouchOutside(false), so the old helper may have set both. If it did, I should add that call here so the "only 是 or 否 closes it" behaviour holds. I am not touching the button callbacks, so logout timing and the environment flip stay the same. A check should confirm that the confirm action sits on the right button and cancel on the left. It should also confirm that the environment dialog ignores both the back key and outside taps.